The image-loading helpers for `ImageView` are hard to read and maintain. Every call goes through opaque names like `c3.f_2`, `m3.h_2.a_2`, `ae.l_2.f` and bare builder fields like `builder.q` and `builder.k`. Nobody can tell from the code which library is used, what a request sets up, or what transformation is applied. Both helpers should be written against the image library's public, named API, with readable null checks. Loading behaviour must stay the same, including the drawable fallback. Related helpers elsewhere with equally unclear names should get readable ones too.

Both `loadImage` and `loadImageNoRounding` follow the same flow. They check `imageView` for null. If `url` is non-null, they get an image loader from the view's context and build a request with the url as data and the view as target. The request also gets some object built from `(100, 2)`, the drawable in field `x`, and `0` in field `w`. The first helper adds a four-radius transformation when `cornerRadius` is non-null. The second always adds a parameterless transformation `p3.a_2`. If the loader's `a(...)` result is non-null, the helper returns. Otherwise it builds a second request with the drawable as data and the same target.

The trouble is that none of these names say anything. `ae.l_2.f` and `ae.l_2.e` are used like Kotlin's parameter and expression null checks. The shape of the builder matches the Coil request builder: data, target, crossfade, placeholder, transformations, then build and enqueue. I'll write it that way. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The loader comes from `coil.Coil.imageLoader(context)`, and the request is a `coil.request.ImageRequest.Builder`. `builder.c = url` becomes `data(url)`, `b(imageView)` becomes `target`, `q3.a_2(100, 2)` becomes `crossfade(100)`, `x` becomes `placeholder(drawable)`, and `a()`/`a(...)` become `build()`/`enqueue(...)`.

I'm using the builder's methods rather than keeping direct field writes. Named calls document themselves, and they go through the builder's own handling instead of relying on field layout. The list wrapping (`pd.o_2.U` over `pd.h_2.C` of a `p3.c_2[]`) collapses into a single `transformations(...)` call. The four-radius transformation becomes `RoundedCornersTransformation` with the same radius on every corner. The parameterless one in the second helper becomes `CircleCropTransformation`. I'm less sure about two details. The second argument to `q3.a_2` is unclear to me, and I take it to be the crossfade default. The `w = 0` write has no direct counterpart; I read it as probably clearing a placeholder resource id that `placeholder(drawable)` makes redundant. Both still need a look.

Edge cases stay as they are. A null `url` skips straight to the drawable request. A null `cornerRadius` adds no transformation. The early return still hinges on the enqueue result being non-null. In Coil, `enqueue` probably always returns a handle, so in practice the fallback probably only runs for a null url. That matches how the current code seems to behave, and I'm not changing the condition.

The same cleanup applies beside this file. In `StringResourcesKt`, `getString2` becomes `getString` and the null check in `getStringFormatted` uses `Intrinsics`. The callers in `FeedItemBinding` (the "yesterday" label) and `MainActivity.showUpdateSnackbar` switch to `getString`. `ScalableTabLayout` should extend Material's `TabLayout` by name instead of `s8.e_2`. Anything else calling `getString2` would also need updating, which I still need to search for.

A test should pin down the following for `loadImage`. A null url enqueues exactly one request, with the drawable as data and the view as target. A non-null url with no radius enqueues a request with the url, a 100 ms crossfade, the drawable as placeholder, and no transformations. A radius yields one rounded-corners transformation with that value on all four corners. For `loadImageNoRounding`, a non-null url always yields one circle-crop transformation. Passing a null `imageView` should still fail the parameter check.